After the chart for one month fails to draw, picking another month in the device run-time screen no longer updates the chart until the screen is reopened. A rendering failure should show the usual error toast, and later month selections should keep loading and drawing normally.

Today every distinct calendar value is switch-mapped to a `DeviceStatsApi.getDeviceTurnInfo` request. That inner Maybe already shows a toast and completes on error, so a failed request never ends the outer stream. But `renderChart` is called in the outer subscriber's onNext. If it throws, for example on unexpected data, RxJava routes the exception to the subscriber's onError and disposes the subscription. The user sees one toast, and then calendar changes do nothing.

I'll move rendering into the inner Maybe with `doOnSuccess`, placed before `doOnError` and `onErrorComplete`. A throw from `renderChart` then becomes an error of that request only, goes through the same toast, and completes quietly, so the outer stream survives. The subscriber's onNext becomes a no-op, and its error toast stays for anything else. I still need to check which thread the API Maybe emits on, since rendering now runs there. A test should force `renderChart` to fail once, then change the month and assert that the chart still renders.